ProActivity and the other screens built on BillingBaseActivity no longer line up with what that base class provides. They still reach for the host activity through an `activity` property and for persisted purchase state through `userStore`, but the base class offers these as `getActivity()` and `mStoreUserData`. Until the subclasses use those names they do not build, which blocks the purchase, restore and success flows. Every billing screen should refer to the base-class members by their current names, and purchase and restore behaviour should stay exactly as it is today.

ProActivity leans on two things it inherits from BillingBaseActivity. One is the host activity. It passes that to initBilling in onStart and again in the network-available handler once the binding is initialized. It also uses it for FaqHelper.setHtmlTextWithLinks, for the Intent that opens ProSuccessActivity, and for billingProcessor.subscribe. The other is a user-data store. onProductPurchased writes prefIsPurchased and prefPurchasedSku to it. The owned-check branch writes prefPurchasedSku before calling restorePurchases(false). restorePurchases clears prefPurchasedSku and prefPurchaseData, and the companion helpers read and write it too.

Right now those references go through `activity` and `userStore`. The base class exposes the activity as `getActivity()` and the store as `mStoreUserData`, so these references don't resolve. The base-class `getActivity()` is probably declared as a plain function rather than a property, and Kotlin's property-style `activity` then finds nothing to bind to. So I need to call `getActivity()` explicitly and switch every store access to `mStoreUserData`. The same mismatch exists in CoverDownloadActivity, SearchActivity, LogosActivity and probably other subclasses, and they need the identical treatment.

I could add a `val activity` and a `val userStore` alias on the base class so the subclasses compile untouched. I don't want to do that. It would leave two names for the same objects, and future code could mix them. Renaming at the call sites keeps one vocabulary across all the billing screens, and each rename is mechanical with no change in behaviour.

The companion helpers need the most care. In openSuccessScreen the parameter is itself called `activity`, so the old `activity.activity` has to become `activity.getActivity()`, and the store read becomes `activity.mStoreUserData`. In refreshProStatus I have to keep the read-before-write order. It reads the previous prefIsPurchased value, overwrites it with purchaseChecked, and sends actionPurchaseUpdated only when the two differ. Swapping the store reference must not reorder those steps. I also still need to check that `mStoreUserData` is visible from the companion object. If the base declares it protected or narrower, access through a ProActivity parameter inside the companion may not compile.

I am deliberately leaving the logic alone. The sequence of clearing `language`, resetting purchaseChecked and blanking the two prefs before loadOwnedPurchasesFromGoogleAsync stays the same. The guards on `::binding.isInitialized` and on `billingProcessor` being non-null and initialized stay as they are. So do the try/catch blocks and the comments describing the restore path. Only the member names change.

The first check is that the project builds with every subclass converted, since the whole point is resolution. Beyond that, a test should confirm that a successful purchase still stores prefIsPurchased as true and prefPurchasedSku as the product id. It should confirm that restorePurchases empties prefPurchasedSku and prefPurchaseData before it queries owned purchases. It should confirm that refreshProStatus broadcasts actionPurchaseUpdated only when the stored flag actually flips. Finally, openSuccessScreen should pass the SKU it reads from the store, not `language`, as the "id" extra.